The item binding's field names don't match what the views do. The one called `thumbnail` is the blurred background copy, and `badge` is the main rounded image. The names mislead anyone reading the card layout and loading code. The fields and their users should be named for their real roles.

In CdsItemBinding the fields are `container`, `thumbnail` and `badge`, and the class comment says it holds "thumbnail and badge views". In CallbackTask, the view stored as `thumbnail` gets a plain centerCrop load with animation disabled, an offset translation, and on API 31 and up a blur render effect. The `badge` view gets the RoundedCorners(6) centerCrop request, which makes it the main image. Even the local `badgeHeight` is really just the `xsmall_spacing` dimension used for both offsets. I'll rename the fields to `blurView` and `imageView`, with matching constructor parameters, and update the class comment.

I'm keeping the constructor's parameter order. The view that was `thumbnail` becomes `blurView` and stays fourth, so callers that pass views by position still line up, and no view swaps roles. The same pass covers every use. In CardViewHolder that means the two `setSize` calls. In CallbackTask it means the translation math, the Glide requests and targets, the render effect, and renaming `badgeHeight` to `spacing`. I'll also fix the comments that mention badge or thumbnail. The generated binding implementation probably also refers to these fields and still needs a look. Behavior shouldn't change, so a test should check that the blurred, offset view and the rounded image end up on the same views as before.